In the submit-audit list, ticking or unticking one row's status checkbox can silently change the saved check status of a different row after scrolling. Each row's checked state should reflect and update only that row's own data, so the submitted audit is correct.

In the list adapter's convert code, each row takes its CheckBox `cb_status`, calls `setChecked(datas.getCheckStatus())`, and only then attaches a listener that writes `isChecked` back into `datas`. The ordering is meant to keep `setChecked` from echoing into the data. But the view is recycled. When it gets bound to a new row, it still carries the listener from the row it showed before. So `setChecked` fires that old listener, which writes the new row's value into the previous row's `datas`. That corrupts the earlier row whenever the two check states differ.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one as now. I'd rather do this than track row positions through view tags, since the existing ordering already expresses the intent and only misses this reset. I'll update the comment to say so. A test should bind a recycled view to rows with opposite states and check that neither row's `checkStatus` changes unless the user toggles it.